On the authentication data screen, taking a photo with the camera sometimes fails to upload: if Android destroys the activity while the camera app is open, the captured image is lost on return. A failed upload or a non-success status from the OSS signature request also leaves the progress dialog spinning forever. Photos should survive activity recreation, and the dialog should always close.

Today authenData1 keeps the camera output path only in the field mImageFile. Nothing saves it, so when the system kills the activity while the camera app is in front, onCreate runs again with mImageFile null, and the result handler has no file to read. I'll write its absolute path into the saved-state Bundle in onSaveInstanceState. In onCreate I'll rebuild the File from it right after super.onCreate, and only when the bundle and that key are non-null. Storing a string path is simpler than making the field Parcelable, and a path is all the camera result needs. A test should rotate or kill the activity during capture and check that the photo still uploads.

The second problem is the progress dialog. The catch block around OSSUpload swallows the exception silently, and the Success callback of the signature request dismisses mprogressdialog only inside the UtilToos.status branch. Any exception, or any status judged a failure, leaves the dialog on screen. I'll print the stack trace and dismiss in the catch, and dismiss at the top of Success whatever the status. I'll keep getrzdata inside the status check.